Several places in the photo-blur screens use names that say nothing about what they hold. The show-image activity has a canvas called cc, seek-bar callback parameters called arg0 and arg2, save-path locals called extr, mFolder and s, a handler called sphotoidler, and a local called Bitmap that shadows the class name. Related helpers have the same problem with parameters and locals such as string, i, j and newMap. This makes the blur, save and slider code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the show-image activity, the blur helper builds a downscaled ARGB_8888 bitmap and wraps it in a Canvas named cc. It scales that canvas by one eighth and draws the target bitmap with a filtering Paint. The result then goes through BlurUtils.blur and scaleBitmap. The seek-bar listener takes SeekBar arg0 in all three callbacks. onProgressChanged also takes a boolean arg2 and returns early when arg2 is false. That flag is exactly the "changed by the user" signal the comment above the method describes, so calling it fromUser makes the early return read the way the comment does. The unused SeekBar parameters become seekBar.

saveImage reads the external storage directory into extr and builds mFolder from it plus the app name, creating the folder if needed. It uses s as the "Image-" prefix and bumps a random number until the .jpg name is free. I rename these to storagePath, folder and prefix. The string values, the concatenation order, the exists check and the increment loop all stay exactly as they are, so the file names come out the same.

The worst case is the setup code that calls blurBitmap(sourceBitmap). It stores the result in a local literally named Bitmap, which shadows the type name for the rest of that scope and is easy to misread. After that line, any static reference like Bitmap.Config in that method would fail to compile. I rename it to blurred and pass blurred to the BitmapDrawable constructor. The Handler named sphotoidler becomes handler. It still posts an ImageLayoutRunnable with blurImage after a 1000 ms delay. I could have split the blur or save logic out while I was in there, but that would mix a behavioural refactor into a pure readability change and make review harder. I keep this to local names only.

The same cleanup applies to the neighbouring files. getBitmapFromAsset takes a parameter named string, which becomes path. It is a parameter rename, so callers are unaffected. In BitmapUtils.rotateBitmap, newMap becomes newBitmap. The frame item click listener's onItemClick(…, int i, long j) becomes position and id, and both asset lookups into pipList use position. Anonymous and interface overrides can rename parameters freely, because Java matches overrides by signature, not by parameter names.

There are a few edge cases to watch. In the seek-bar listener, a parameter named seekBar will shadow any field or local of the same name from the enclosing method. The enclosing code calls seekBar.setOnSeekBarChangeListener, so the outer name already exists. Inside the callbacks, any current use of the outer seekBar would now resolve to the parameter instead. That is the same object whenever the callback fires for that bar, so behaviour holds, but I still need to check the body of onProgressChanged for references. I also need to search for any remaining uses of the old names elsewhere in each method, so nothing is left dangling.

No behaviour changes, so tests should pin down that it stays that way. Saving an image should still write Image-N.jpg under the app-named folder on external storage without replacing an existing file. The slider should still change the padding or blur only for user-driven moves. Blurring should still produce a bitmap of the original dimensions. Tapping a frame item should load the mask and frame assets for that position. A clean compile is the main check.